When the sort/search activity is recreated after a configuration change or process restore, the search fragment gets added into its container a second time. That leaves duplicate, overlapping fragments. The activity should end up with exactly one search fragment, reusing the restored one if it exists.

Right now initFragment lazily creates mLiteSearchMusicSearchFragment if the field is null. It then always runs a transaction that adds it to R.id.search_sort_fg_id with commitAllowingStateLoss. After recreation the field is null again, but the FragmentManager has already restored the old fragment into that container. A fresh instance gets created and added on top, giving two search fragments. The null check can't catch this, because it only guards the field and knows nothing about the FragmentManager's state.

So before adding anything, I'll ask supportFragmentManager.findFragmentById for the container. If it returns a LiteSearchMusicSearchFragment, I keep it in the field and return early. If it doesn't, the current create-and-add path runs unchanged. I'll update the comment so it no longer claims every call adds. I'm checking the type rather than just non-null, so that a different fragment in the container still falls through to the add. A test should recreate the activity and assert that the container holds exactly one LiteSearchMusicSearchFragment, and that the field points to that instance.